Several custom layouts compare child visibility against raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and comments exist only to decode them. Visibility checks should read clearly, with behaviour unchanged.

FlowLayout4 checks getVisibility() against the literal 8 in two places. In its layout loop a child equal to 8 gets tagged with -1 under R.id.t4p. In its measure loop only children not equal to 8 are measured with measureChild and counted toward wrapping. The value 8 is View.GONE, so the logic is correct but opaque. The same magic numbers appear in other layouts and utilities, sometimes with a comment explaining "8 is View.GONE", which is exactly what the named constant would make unnecessary.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. The compiled values are identical, so behaviour cannot change, and INVISIBLE children keep being treated as they were. I could add a helper such as isGone(view), but that adds indirection for a one-token comparison. Comments that only decoded the numbers should go or be trimmed. Any file that lacks android.view.View needs the import. No new test is needed beyond existing layout tests still passing.